The exit dialog listeners on the main screen and the user-registration screen switch on raw -1 and -2 button codes, and their parameters are named paramDialogInterface and paramInt. Readers need the comments to explain which button is which. The handlers should say plainly which button does what, with no change in behaviour.

Today MainExitDialogListener.onClick switches on paramInt with cases -1 and -2. Case -1 dismisses the dialog and then branches on activity.phoneSafeMode. Case -2 dismisses and branches on phoneSafeMode again, and case -2 runs clearStartupPending either way. Those two numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use the framework constants directly rather than defining local ones, because they are compile-time constants and stay valid as case labels. I'll also rename the parameters to dialog and which, matching the OnClickListener signature.

The comments that exist only to decode -1 and -2 can shrink. The note that every inner branch returns must stay, but it should refer to the negative button's block instead of "case -2". That fall-through hazard is real: an inner switch that stops returning would run the negative-button code too. UserRegisterExitDialogListener has the same pattern, so it gets the same treatment. Behaviour must be identical. A test should check that the positive button on each phoneSafeMode, the negative button, and an unrecognised code such as BUTTON_NEUTRAL still lead to the same calls as before.